The getForcedDataModes maps in the column definition classes use bare integers, 1 and 0, for data modes. A reader cannot tell what mode a column gets without looking up the meaning elsewhere. Each mode should be named so these maps read clearly and stay consistent across the definitions.

In AudioAlbumColumns, getForcedDataModes puts "album_art" and "album_key" into a HashMap with the value 1. Many other column classes do the same thing, including AudioColumns, PhonesColumns, SyncStateColumns, AlertsColumns, DataPhotoColumns and the CollectedColumns default for "data15". PhotosColumns also uses 0 for "_sync_dirty" and "_sync_local_id". From those usages, 1 means the value is carried as a base64 blob and 0 means a plain string. I'll give the two modes names on the shared Definitions class, DATA_MODE_BASE64BLOB and DATA_MODE_STRING, and refer to them by name everywhere.

Putting the constants on Definitions, instead of a private constant in each class, keeps one source of truth. Every class that uses them, except CollectedColumns, needs an import of Definitions. The map type stays Map<String, Integer>, and the constants must keep the values 1 and 0. That way the consumers that read these maps behave exactly as before. A test can assert that AudioAlbumColumns.getForcedDataModes() still maps both keys to 1.